When the call dialog is dismissed quickly, the ringtone can keep playing after the dialog is gone. The ring should start only while the dialog is actually showing and must never outlive a dismissed dialog, however fast the dismissal follows.

Right now show() launches a coroutine on the IO scope that checks DataStoreHelper.getSound() and then calls SoundPoolUtils' playMayWait(true). dismiss() launches its own IO coroutine that calls stop(). Nothing orders these two coroutines. If dismiss runs its stop before the show coroutine reaches playback, or while playMayWait is still blocking (the name suggests it may wait for the sound to load), the ring starts after the stop and keeps looping with no dialog on screen.

I'll add a volatile ringing flag. It is set in show() and cleared in dismiss(). The play coroutine checks the flag before starting, and checks it again after playMayWait returns, stopping if the dialog closed in the meantime. A mutex or a cancellable Job would also work. The flag is the smallest fix and leaves the existing stop-on-dismiss in place. A small window still remains between the second check and the dismiss coroutine's stop, but dismiss's own stop() should cover that. A test should call dismiss right after show and check that the sound ends up stopped.